The composable content blocks in this UI code are typed with a project-local wrapper, `composable.ComposableBlock`, and built through a local factory, `ComposableBlocks.create`. The surrounding code is standardising on the Compose runtime's own composable lambda type and its `composableLambda` factory. Other files are already being moved to the runtime type. This file still declares its constructor parameter, its materializer results and its slot contents with the old wrapper. Those types should match the runtime's, so that content blocks pass between this file and its callers without mismatched types.

In `MultiPanelContent` the padded-box constructor (branch 0) takes its third argument as a `ComposableBlock`. Several branches then build a layout node by hand: they read the local map, fetch the `ComposeUiNode` constructor, store the result of `LayoutModifiers.materializerOf(...)` in a `ComposableBlock` local, and check that `composer.applier` is an `Applier`. This happens for the padded, layered, scroll, row and tab-row modifiers. Two places also create content slots on the spot: the `BeatDisplay.button` call passes `ComposableBlocks.create(composer, 564902749, new ScoreButtons(...))`, and the `Surfaces.surface` call passes `ComposableBlocks.create(composer, -1394368720, new TabContent(...))`.

The trouble is the type, not the behaviour. The files around this one are moving to `androidx.compose.runtime.internal.ComposableLambda`, `ComposableLambdaImpl` and `ComposableLambdaKt.composableLambda`. In `MetronomeUi2`, `Materializers.materializerOf` now yields the runtime `ComposableLambda`, and `lambdas.Lambdas.composable` is replaced by `composableLambda(composer, key, true, block)`. `LayoutModifiers.materializerOf` probably gets the same return type in this set of changes, which needs checking. If this file keeps declaring `ComposableBlock` locals, they will no longer match what the materializer returns. Callers that hand this constructor a runtime lambda would also stop matching its parameter.

The fix is to swap the type everywhere: the import, the constructor parameter, and each materializer local including `rowContent`. I considered keeping the local wrapper as a thin adapter around the runtime type, but that leaves two names for one concept. The neighbouring files have clearly dropped theirs rather than adapting. For the two factory calls I use `ComposableLambdaKt.composableLambda` with the same keys, 564902749 and -1394368720, and pass `true` as the tracked flag, as `MetronomeUi2` does. Keeping the keys matters, because they are the group identities the composer uses for these slots. Changing them would alter how recomposition lines up with earlier compositions. I keep the fully qualified call form for the factory, because the inline call sites around it already spell out `androidx.compose...` names.

Edge cases are few because nothing at runtime changes. The applier checks, the `ComposeHelpers.invalidApplier(); throw null;` exits and the `changed` masks (805306368 and 506 on the button, 12582912 and 112 on the surface) all stay as they are. The `TabContent` argument still casts `this.third` to `app.practice.ui.ScorePickerLambda`, and I leave that untouched. That cast is independent of the constructor's parameter type, but it still needs a look to confirm that `third` is a `ScorePickerLambda` in the tab branch.

Other code has to follow. Every place that calls this file's materializer results needs to use whatever method the runtime type exposes. In `MetronomeUi2`, `.call(...)` becomes `.invoke(...)`, so any `.call` in the rest of this file's bodies probably needs the same rename. Any caller that builds `MultiPanelContent` with a `ComposableBlock` must pass the runtime lambda instead. The `composable` package's wrapper types can probably be removed once nothing refers to them, but I will search before deleting them.

For testing, the main check is that the code compiles against `LayoutModifiers.materializerOf`'s new return type. After that, a composition test that renders the padded box, the score button and the tab row should produce the same node tree as before. Recomposition after a state change, such as toggling the badge-enabled state, should reuse the groups keyed 564902749 and -1394368720 instead of recreating them.